Two things go wrong on the search results screen. The week arrows break at the turn of the year: from a Monday at the end of December that counts as week 1 of the next year, stepping a week forward or back lands on the wrong date instead of the neighbouring week. Also, today should still let a traveller start a group, while days that are really past should not. Both matter because people plan New Year trips and same-day trips.

Today getOneWeekDiffDate in CalendarUtils moves weekCal by writing a new value into the WEEK_OF_YEAR field, the current value plus or minus one. That only works inside one year. For a late December Monday that the calendar counts as week 1 of the next year, the year field still holds December's year. Writing week 2 then probably resolves to early January of that same year, so the arrow jumps back almost a year. Stepping back from week 1 runs into the same mismatch. Calendar.add on WEEK_OF_YEAR carries the step over into the year and keeps the day of week, so I'll use add in both directions. Keeping set and patching the year by hand would mean redoing the calendar's own week rules. Because weekCal is changed in place, repeated clicks still build on the last position, as the comment says.

For the test, I'll find a Monday in a coming December with day of month 29 or later, search for it, go right one week, left back to the start, then left again to the week before, and check the date text each time. Whether such a Monday really counts as week 1 depends on the calendar's week rules, so that needs a look. The past-week test also needs to pick today in rv_days and see the empty card with btn_create_group and the add button showing. Two weeks back, only tv_be_the_first should show. The "is it past" check probably compares against the current moment rather than the date, so that check likely needs changing elsewhere too.